The sniffing classes have been reorganised into a new package layout: beans become a model package, the ui package becomes view, and DownloadInit moves under utils. PlayAct still imports the old locations and binds its player through R2, so it no longer compiles. It needs to build and play video again against the new layout.

PlayAct imports DownloadInit, DetectedVideoInfo, VideoInfo, LoadDialog, UUIDUtil and VideoSniffer from com.vallanex.sniffing and its bean, ui and utils subpackages. It binds videoView with @BindView(R2.id.player). Those classes now live under com.vallanex.sniffings, with model, view, view.dialog and utils subpackages. The other callers, such as DetailMatterFragment and SonVideoFragment, are being moved the same way. So I repoint each import. I also add an explicit import of com.vallanex.sniffings.view.BaseActivity, because PlayAct extends BaseActivity and would otherwise probably not resolve it.

I keep importing com.vallanex.sniffing.R, since resources are still generated under that namespace. For the binding I switch to R.id.player and drop the R2 import, which probably means the module no longer generates R2. I need to check that this module's R.id values are constants where ButterKnife expects them, or the annotation will not compile. mDownloadBtn is still looked up by hand in initData, so that is unaffected. No behaviour changes. The check that matters is that the module builds and that PlayAct opens and plays with the player view bound.